Across the app's activities, calls to findViewById are wrapped in explicit casts such as (Button) or (LottieAnimationView). These casts are redundant now that the lookup infers its return type from the assigned variable. They add noise and trigger lint and IDE warnings. The goal is to clean them up everywhere without changing any behaviour.

In OnboardingVerifiedActivity, doCheckedAnimation casts the lookup to LottieAnimationView, and setupButtons casts both the primary and the secondary button lookups to Button. The same pattern recurs in other activities: the editor, pickup-time, settings and terms screens. There, rootView.findViewById and lookups on inflated items such as firstItem and secondItem are cast too. Each cast is redundant because findViewById is generic and infers its type from the declared variable, so removing the casts should compile to the same thing.

I keep the declared types, because they now carry the type inference. Switching to view binding would be a broader refactor than a warning cleanup. One caveat is that firstItem, secondItem and rootView are probably View instances, so their generic findViewById needs the target API to support it, and that still needs a quick check. A runtime type mismatch would still surface as a ClassCastException, just as before. No new tests are needed; a successful build and a clean lint run are the check, and existing UI tests should pass unchanged.